SearchNewSecondActivity's status-bar setup and its ActivityCollector reference don't match the rest of the app. ColumnFindActivity, SearchNewActivity and similar screens are moving to the shared ImmersionBar setup with dark status-bar text. This screen should get the same dark status-bar font, so the search flow looks consistent.

Today, `initData`-style setup in SearchNewSecondActivity registers itself with `ActivityCollector.addActivity(this)`, builds the fragment and tag lists, and then calls `StatusBarHelper.setEnabled(true)`. Sibling activities are moving to the `immersionBar` field they inherit from `BaseActivity`, chained as `statusBarDarkFont(true).init()`. This screen should do the same so dark icons show over its light search header. The file also refers to `ActivityCollector` but has no import for `com.garritia.mcollege.utils.ActivityCollector`, so I add one. I probably should confirm that `BaseActivity` actually provides `immersionBar` at this point in the lifecycle.

I prefer the inherited `immersionBar` field over `ImmersionBar.with(this)`, which `LiveHostActivity` uses, because `SearchNewActivity` and `ColumnFindActivity` use the field. I need to call `init()` here, because `BaseWebView` only sets `statusBarDarkFont(true)` on that field. A quick manual check should confirm dark status-bar icons when this screen opens.